The URL builder in the network layer relies on its own validation helper and a custom marker annotation, even though the project already has a shared preconditions utility and the standard androidx annotations. That duplication makes precondition behaviour inconsistent and harder to maintain. The URL builder should use the shared preconditions utility and a standard lint-checked annotation on its validity checks, and follow the current name of the HTTP scheme support check. A blank host name should fail with a clear message. Behaviour for valid URLs should stay the same.

The builder currently calls `Validate.checkNotNull` in two places: when merging a map of query parameters and when adding a single key/value. It also calls it while parsing a URL string, on the scheme group and the host group of `URL_PATTERN`. It uses `Validate.checkNotBlank` on the host name before `IDN.toASCII`. Both `isValid()` and `isValidHost()` carry `@ValidityMarker`. Elsewhere the code already uses `app.device.Preconditions`, for example in `StringUtils` and `AsyncHttpResponse`, so the project has two parallel validation helpers. I want one of them, and it should be `Preconditions`.

I am switching every `Validate` call to the matching `Preconditions` call. `checkNotNull` has to return its argument, because the results are assigned to `parameters` and `scheme` and passed straight into `HOST_PATTERN.matcher`. I still need to confirm that `Preconditions.checkNotNull` keeps that contract. For the host I pass an explicit message, "Host name is blank.", so a failed parse says what went wrong. I am replacing `@ValidityMarker` with androidx `@CheckResult`. It says what the custom marker probably meant: callers of `isValid()` and `isValidHost()` should not drop the boolean. It also gets lint support, with no project-specific annotation to maintain. The scheme check now calls `HttpScheme.isSupportedHttpScheme`. That should match the current name on `HttpScheme`, and any leftover callers of the old name need a look.

Edge cases: `matcher.find()` results are not checked, so on an unmatched string the `group` calls probably throw before reaching the null checks. That behaviour is out of scope here. An empty or whitespace-only host now fails with the new message. Whether `Preconditions` throws the same exception type as `Validate` matters if code around the parse catches a specific type, and that still needs checking. The rest of the related cleanup touches other files. `AsyncHttpResponse.readBody` should assert that it is off the main thread, not on it. `StringUtils` swaps `checkMin` for `checkArgument` and drops its `IntConverter` dependency in favour of a plain `it != 0`.

Tests should pin down that well-formed URLs produce the same scheme, host, port, path and query as before. A blank host should raise with "Host name is blank." `isValidHost` should still return false and log for an unsupported scheme.